The MetadataApi Retrofit interface declares postMetadata as returning `k<...>`, imported as `io.reactivex.k`. That name is unclear and does not read as a normal RxJava type. The return type should be RxJava's Single, matching the one-shot request/response call, so the interface is readable and typed consistently with the other Retrofit services.

Today postMetadata, a POST to "metadata/product", returns `k<RemoteResponse<ProductDataResponseModel>>`, with `k` imported from io.reactivex. The name tells a reader nothing. The call yields exactly one response or an error, so Single is the fitting RxJava type. The same `k` import appears in CheckoutApi, GstService, NpsService, CouponService, SocialApi and TrackOrderApi, and all of them move to io.reactivex.Single together. I fix this file as part of that sweep rather than aliasing the import, which would leave the unclear name in place. Observable or Maybe would misstate the contract.

Only the import and the return type change. The endpoint path, the @Body parameter and the RemoteResponse wrapper stay as they are. Callers that subscribe to postMetadata probably need a look to confirm they still compile against Single. The Retrofit builder also needs a check that it has an RxJava2 call adapter that can produce Single. A test should confirm that postMetadata builds a Single that emits the parsed ProductDataResponseModel wrapped in RemoteResponse.